The settings screen has two switches: performance mode and the frame-time overlay. The state behind them carries names about "premium" and "unlocked", which have nothing to do with what the switches do. The same goes for the frame statistics fields and the helper that decides whether effects are reduced. Anyone reading the settings code, or the places that check these values, gets the wrong idea of what is being toggled. The names should describe what the state really is. Behaviour must not change, and users' stored settings must not be affected.

In the settings content, the bolt switch is on when FeatureFlags.isPremium() returns true, and toggling it creates UiSettingsSaver with mode 1. That saver writes the "performance_mode" preference and sets premiumState. The last switch reads FeatureFlags.unlockedState and saves through mode 2, which writes "frame_overlay". So "premium" really means performance mode and "unlocked" really means the frame-time overlay. Elsewhere, isUnlocked() is true when performance mode is on or InterfaceModeManager reports television mode, and it only decides whether effects run in reduced form. One example is the hero transition duration in MediaPanelContent, which is 0 instead of 700. The fields statusMessage and lastUpdated hold the last frame summary and the worst frame time. All of these names mislead.

I am doing a straight rename in FeatureFlags rather than adding new names beside the old ones. Aliases would leave two vocabularies for the same state, and readers would still meet the misleading one. The new names are:
- premiumState becomes performanceModeState
- unlockedState becomes frameOverlayState
- isPremium() becomes isPerformanceMode()
- isUnlocked() becomes effectsReduced()
- lastUpdated becomes worstFrameMs
- statusMessage becomes lastFrameStats

In this file the local variables follow the new names: performanceMode, and the overlay icon, title, toggle and changed flag. The composer group keys, the UiSettingsSaver mode numbers and the divider placement stay exactly as they are.

The preference keys "performance_mode" and "frame_overlay" stay untouched, so values already saved on a device keep loading. The startup default in InterfaceModeManager also keeps working as before: when no performance_mode value is stored, it follows the television decision. Every caller has to move to the new names:
- FocusScaleNode
- the backup export job
- the diagnostics string in AppUiSupport
- the saver and InterfaceModeManager
- MediaPanelContent

MediaPanelContent also has a comment naming an unrelated check, AnimationPrefs.isDisabled(), which should point at the real condition instead. Any remaining references in files I haven't touched yet still need a look.

Because nothing should change in behaviour, tests should pin that down. Toggling each switch should write the matching key and update the matching state. effectsReduced() should be true when television mode is on, even with performance mode off. With no stored value, startup should set performance mode from television mode. The diagnostics line should still report the on/off, reduced/full and overlay values correctly.